The cart view class, like several adapters and fragments around it, calls helpers by names that don't say what they do. Cart and analytics methods carry a trailing "2", the drawer is checked and closed through single-letter methods, and the cart-row factory returns a view type that doesn't match the rest of the cart UI. The code is hard to read and keeps drifting from the names used elsewhere. I want the class to use the plain, descriptive names for these operations, consistently with the other files, while keeping cart behaviour exactly as it is.

Today `createCartItemView` builds a `CartItemView` with the dish name and quantity and gives it match-parent by wrap-content layout params. The string from `String.format` on price times quantity is thrown away. `selectSlot2` stores the slot through `Cart.setSelectedSlot2` before it touches the display, even when the slot is null. `trackEvent2` reports to analytics through `MyApplication.sendEventHit2`. The close-cart path calls `DrawerActivity.drawerLayout.f(Gravity.RIGHT)` to check whether the right drawer is open and `e(Gravity.RIGHT)` to close it. It is unclear from these names what either call does, and only the comment and log line around them hint at it. `hideProgressShowButton2` is a public static method whose log strings already call it `hideProgressShowButton`.

I'm moving each call to its descriptive counterpart rather than adding wrappers or aliases. Wrappers would keep two names for one operation, which is the confusion I'm trying to remove. The cart-row factory becomes `CartListItemView`, the drawer calls become `isDrawerOpen` and `closeDrawer`, and `setSelectedSlot`, `sendEventHit`, `addToCart` and `clearCart` drop their suffixes. The adapters and the address fragment make the same moves in step. `selectSlot2` and `trackEvent2` keep their names for now, so this pass does not rename everything. I'm not touching the discarded `String.format` result either.

Renaming the public `hideProgressShowButton2` breaks every caller, so I still need to search the project and update them. I also need to confirm that `CartListItemView` has the same (context, name, quantity) constructor and that `Cart.setSelectedSlot` keeps storing null. Tests should check that closing the cart shuts the right drawer only when it is open, and that a null slot is still stored before the slot layout hides. Cart rows should keep the same text and layout params, and analytics should still fire with the cart label.